Kind 0 of DialogShowListener reaches the positive button through an unclear `e.f` dialog type and its field chain. That path no longer fits now that the app's dialogs are built with the appcompat AlertDialog. The positive button should still be found and tinted with the accent colour.

For kind 0, onShow casts the stored dialog to `e.f`, walks `.i.i` and casts the result to Button. It then sets the button's text colour to R.color.colorAccent, using the context cast to MainActivity. Other code in the project is moving to androidx.appcompat.app.AlertDialog and its Builder. That shows in ButtonClickListener, which now calls getButton(DialogInterface.BUTTON_POSITIVE) where it used to reach into a controller field. Kind 0 dialogs will probably be appcompat AlertDialogs as well, so the `e.f` cast would fail and the field walk is opaque anyway. I'll cast to the appcompat AlertDialog and ask it for BUTTON_POSITIVE instead.

getButton only returns a button once the dialog has been fully created, for example by show(). Because this runs in onShow, that is fine. The class comment needs updating so it names an appcompat AlertDialog for kind 0. Whoever creates kind 0 listeners still needs a look to confirm they pass an appcompat AlertDialog. The default branch, with its platform AlertDialog and WB, stays as it is. A test should show a kind 0 appcompat dialog and check that the positive button's text colour equals colorAccent.